A Gyeonggi stop's arrival list is wrong: whatever the regional source returns is replaced by data from the nyj source. When that source is down, the list breaks or shows repeated times. Each region should be read only from its own source.

In the load thread, the switch on region fills routeList, but routeList = BusDataParser.nyjStationReal(stationId) then runs unconditionally, so every region's result is thrown away. I move that call into a default branch so it only runs for regions without their own case. The test for REGION "002" makes the nyj host return 500. The list must still show route 8012 with "4" minutes, and an empty second-arrival text instead of the first bus's time repeated.

While I'm in this code, the error handlers assign stationRealError after sending code 100, so the handler can read a stale message. I assign it first. Also, startStationRealLoad interrupts the old thread before replacing it. Its InterruptedException path then posts 100 and removes message 10000, which cancels the new load's watchdog. I now set the new thread first, interrupt the previous one afterwards, and only report from the catch when this == stationRealThread.